The periodic redraw job in LoadingView is named `refereshJob`, a misspelling of "refresh", and BookingLoadingBar has the same typo. The field should be spelled correctly in both classes so the code reads cleanly and searches for "refresh" find it. Behaviour must not change.

In LoadingView the Runnable that asks the UI thread to redraw is stored in `refereshJob`. It is handed to `scheduler.scheduleAtFixedRate` in two places. On attach it runs every 50 ms. Where a new scheduler is created again, it runs every 30 ms. BookingLoadingBar has its own `refereshJob`, which calls UpdateProgressBar(false) every 10 seconds. The problem is only the spelling. It makes the field hard to grep for and looks careless next to the comments, which say "redraw".

I am renaming the private field to `refreshJob` and updating every reference. Because it is private, the only references are inside each class, so nothing outside needs to change. I will keep the 50 ms and 30 ms rates and the Runnable body exactly as they are. No test is needed beyond the project still compiling. I'll do a quick search to make sure no `refereshJob` is left in either class.